The screen headers apply their bottom shadow in different ways: one uses bottomShadowCustom with blur, others use headerShadow or shadow. CircleButton is also called with mismatched parameter names. I want every header to share one shadow style and one button API, so the headers look alike and the code stays easy to maintain.

AboutHeader currently gives its Surface a shadow through bottomShadowCustom(alpha = 0.08f, blur = 4.dp) and calls CircleButton with onClick and icon. The language header does the same job with headerShadow(shadowRadius), and signup uses shadow(shadowBlurRadius). Each header has its own helper and its own argument name for the same 0.08 alpha and 4 dp look. I'm moving them all onto one bottomShadow(alpha, radius) modifier, imported from unnamed. I'll keep the existing values so the look probably stays the same. The odd package name is unclear, but that's where the shared helper lives.

CircleButton's parameters become action and iconRes, so every caller has to switch over. That covers About, language and signup, and probably other screens too. I'll grep for leftover onClick or icon uses and for any old shadow helpers that are no longer used. A screenshot test of the About header should confirm that the shadow still looks the same and that tapping back still calls onBackClick.